The voice-note touch listener reaches into the recording view through static helpers on BTBuzzVoiceNoteRecordUIView, passing the view in as an argument, to check whether a touch is over the deletion area and to toggle its highlight. This is awkward to read and ties the listener to that static surface. The listener should ask the view itself. How recording, cancelling and highlighting behave must not change.

Today, on finger-up, the listener checks that the deletion area is visible (visibility 0) and that the raw touch point falls inside it. If so, it cancels the recording and shows the hud_voice_cancelled toast. On move, it runs the same inside-area test on the current coordinates. Inside, it highlights the area and paints the talk button with talk_btn_red. Outside, it clears the highlight and uses talk_btn_blue. Both checks go through static calls like BTBuzzVoiceNoteRecordUIView.isInsideDeletionArea(view, view.deletionArea, x, y) and setDeletionHighlight(view, flag). These are really instance operations dressed as statics. In the other files that change alongside this one, BTDoodleView and its panel holders get the same kind of renaming.

I'll call instance methods on the view, isPointInView(deletionArea, x, y) and showCancelHint(boolean), and keep the arguments and branches as they are. I can't tell from here whether those instance methods already exist in BTBuzzVoiceNoteRecordUIView, so that needs a look. If they don't, I'll add them with the same bodies the static helpers have now. Any other callers of the old statics also need checking before the statics are removed. The visibility check stays ahead of the hit test, and the move path still passes the integer currentX/currentY values rather than raw event values. A test should pin down that releasing over a visible deletion area cancels and shows the toast, that releasing over a hidden area does nothing, and that dragging in and out switches the highlight and the button drawable.